The check rules tests have no coverage for what happens when an inspector gives a check item less than full marks during a store inspection. In that case the app should ask what the problem is, and it should refuse an empty description. The problem text, the item's state and its score should then be stored for that plan and store. When the plan requires a rectification date, the next step should lead to the rectification-date screen. A regression test should pin down this whole flow, because it decides what gets reported back for a store.

The inspection screen, NewCheckStoreActivity, lets the inspector choose a browse mode from a select dialog. "全部浏览" makes the content adapter editable and expands every category. Each item row carries a ZRatingBar. Tapping a star below full marks is supposed to start ProblemDescActivity, and that screen keeps a score derived from the plan's point values. The title bar's "下一步" action then decides where to go. For a plan with the rectification-date flag set (setSwreformdate(1)), the place to go is probably RectificationDateActivity. None of this is exercised end to end in the rules tests today. The existing tests stop at signing in, picking a store and following into NewCheckStoreActivity.

I want a single test that walks the real path rather than unit-testing the pieces. I sign in and build a one-store plan with the rectification flag on. I open the check screen with the plan, store and sign time extras, then idle until the repository holds the three items for plan 1 and store 1. Next I switch to "全部浏览" through the dialog and tap the first star of the first rating bar. The Intent the activity starts is the real contract with ProblemDescActivity, so I take it with next() and open that activity from it. I don't build the Intent by hand.

Inside the problem screen I confirm empty first and expect the toast "请填写内容...". Then I type "门口有纸屑" into problemEdit and confirm again. Robolectric does not route results between activities by itself, so I hand ProblemDescActivity's result intent back to the check activity with shadowOf(check).receiveResult, using the same Intent and RESULT_OK. After that, the stored item for pcu 101 should carry that problem text, state 1 and score 0. I assert exactly those three values, since they are what gets saved.

The "下一步" action probably won't let the inspector move on while other items are unrated. So I rate the rest at full marks with the existing CheckJobsTest.fullMarks helper and find rating bars with CheckJobsTest.views. Reusing those is better than copying the logic. Then I click "下一步" and follow to RectificationDateActivity. That covers the branch the flag controls.

The test needs several new static imports: clickInDialog, next, views and shadowOf. It also needs the ProblemDescActivity, RectificationDateActivity and ZRatingBar types. Other parts of the project are moving listeners out of inline lambdas into small listener classes, and the problem screen's rating and pass/fail handlers become static methods. None of that should change behaviour, and this test is a guard that the rating-to-problem-to-rectification flow still works through those listeners.